The price-freeze CTA click handler relies on three classes whose names are backtick-quoted strings with `$` separators. These names say nothing about what each class does, and they are awkward to read, search and reference. Each class should get a descriptive name that reflects its role.

Today `PriceFreezeCtaClick` enqueues a change on the delegate and then fetches the lodging cover through `lodgingCoverManager.fetchLodgingCover`. It maps the result and maps any failure. Each of these three steps uses a class named like `LodgingMapViewModelDelegate$onPriceFreezeCtaClicked$1`, `$2` and `$3`. The names are unclear and the numeric suffixes carry no meaning, so a reader has to open each file to learn its role. The first is a function from `InnerState` to a `Change`, used as the loading step. The second maps a `LodgingCoverViewFetchResponse` to a change, and the third maps a `Throwable` to a change.

I'm naming them `PriceFreezeLoadingChange`, `PriceFreezeCoverChangeMapper` and `PriceFreezeNotFoundChangeMapper`. The class declarations are renamed in their own files. At the call site only the constructor names change, and each still takes `delegate`. The control flow and types stay the same, so behaviour doesn't change. I still need to search for any other references to the old names. Existing tests of the CTA flow should keep passing as they are.